The WhatsApp and general share buttons for videos use the same save-to-gallery routine as the gallery button. Sharing a video should hand the cached file to WhatsApp or the system chooser instead of just saving it. Analytics labels must stay unchanged.

Right now both video share buttons in AdapterMidias call Utilidades.downloadVideoToGallery. The WhatsApp button passes mode 0 and the general button passes mode 4. The nearby comment says all three modes (0, 3 and 4) go through that routine. AdapterSwipePosts.shareVideoFromGeneral does the same thing with mode 4. Modes 0 and 4 are share paths, though, not gallery saves. So they should go through Utilidades.downloadVideoWithExecutor, which probably downloads or reuses the cached file and then starts the share intent. Mode 3, the gallery button, keeps using downloadVideoToGallery, so I leave it alone and rewrite the comment to describe the split.

I'm switching only the method name and keeping the mode arguments, midia.getId() and the Analytics.logEventWithParam calls, so the event labels stay the same. The general share in AdapterSwipePosts needs the same swap. For tests, a video WhatsApp click should open the chooser and deliver a "video/mp4" file to WhatsApp. The counted "tipo" should still be "0".